The reflective feature accessors in the choreography model's implementation classes switch on raw integer feature IDs. In BusinessActionImpl that means 11 through 16 for predecessor, behaviour, rec, condition, transaction and commitment. The related service and transaction classes do the same. These numbers are hard to read, and they silently go wrong whenever the metamodel or a supertype gains or loses a feature. The switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet should instead refer to the package's named feature IDs. The behaviour should stay the same, but the code should be readable and should follow model changes.

Right now the reflective methods in BusinessActionImpl dispatch on bare numbers. In eGet, eSet, eUnset and eIsSet, case 11 handles predecessor, 12 behaviour, 13 rec, 14 condition, 15 transaction and 16 commitment. eInverseAdd handles 15 for the transaction list. eInverseRemove handles 14, clearing condition through basicSetCondition, and 15, removing from the transaction list. Anything else falls through to the StructuralElementImpl super call. The logic in each branch is correct. What's wrong is that the selectors are literals.

This matters because feature IDs are positional. They count the features inherited from StructuralElementImpl and its ancestors, followed by BusinessAction's own. If anyone adds an attribute to a supertype or reorders the ecore, every literal here shifts meaning. The switch would then quietly read or write the wrong field, or hand a known feature to super, and the compiler would not complain. A reader also cannot tell what case 13 means without counting features by hand. The package interface is where those positions are meant to be kept. I expect ChoreographiesPackage to hold BUSINESS_ACTION__PREDECESSOR through BUSINESS_ACTION__COMMITMENT, and I need to confirm that those constants exist and that their values are 11–16 as today.

I'll replace each literal with the matching ChoreographiesPackage constant and leave the branch bodies alone. Switch labels in Java must be compile-time constants, and static final ints on the package interface qualify. I considered two alternatives. One is to move to feature-object comparisons via eClass().getEStructuralFeature. That changes the generated-code shape and costs lookups on a hot path. The other is to keep the numbers with comments, but comments drift in exactly the same way. Named constants are the idiom the rest of the generated code expects, and the values get regenerated along with the model.

The pairing is what I have to get right. 14 must become CONDITION in eInverseRemove, eGet, eSet, eUnset and eIsSet, and 15 must become TRANSACTION in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. If two labels ever resolved to the same value, the compiler would reject the duplicate case, which gives a small safety net. A constant that exists with a shifted value, though, would not be caught. I also need to check that the class already imports ChoreographiesPackage, or add the import.

The same cleanup belongs in the sibling classes so the package is consistent. ServiceConnectionImpl uses 11 for servicerole. ServiceCommitmentImpl uses 13 and 14 for connection and product. ServiceRoleImpl uses 11 and 12 for commitments and actor. BusinessTransactionImpl uses 6 and 7 for name and action. Each needs the matching SERVICE_CONNECTION__, SERVICE_COMMITMENT__, SERVICE_ROLE__ or BUSINESS_TRANSACTION__ constant. Other Impl classes in the package probably carry the same pattern and are worth a sweep. eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, if any, should be checked for literals as well.

A test should pin down behaviour through the reflective API, not the numbers. For a BusinessAction, it should call eSet, eGet, eIsSet and eUnset with each feature obtained from the package's getter and check that they match the typed accessors. Adding the action to a BusinessTransaction's action list should make it show up in getTransaction, which covers the inverse bookkeeping. Removing it should clear that link again. Setting and unsetting the containment condition should be checked too. It is also worth asserting that the BUSINESS_ACTION__ constants equal the feature IDs the EClass reports, so any future drift is caught.